The app's Robolectric tests each run under the stock Robolectric runner, so there is no single place to set up how every test environment is built. All test classes should run under one project-wide runner, so that the set-up can be shared and changed in one place.

Today ServerNoticesTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). That means any shared configuration has to be repeated per class or left out. Examples are the application class, the SDK and manifest settings, and the shadows. A project runner in com.calvofen.colorvpn, AppTestRunner, probably extends the Robolectric runner and carries that set-up. Every test can then point at it.

A shared base class would not cover the tests that do not extend UiTest, such as AdRulesTest, ReportTest and DohExpiryTest. The runner reaches all of them. So in this file I swap the import and the annotation, and I do the same across every test class. StartApp sits in the runner's own package, so it needs no import. It keeps its @GraphicsMode and @Config(qualifiers), so the runner must still honour per-class config. It is worth checking that ServerNoticesTest still passes unchanged, including the ShadowDialog and ShadowToast checks.